When no PIN is set, coming back to the app after a few minutes in the background still locks it and shows the lock screen. Locking after a session timeout should only happen when a PIN exists. Without one, the user should stay on the screen they left.

MainActivity.onStart runs the auto-lock through `activity.autoLockAction`. In LedgerScreens that action is built as `ProfileSettingsActions(vm, 3)`, which locks the view model without checking anything. So a user who never set a PIN still gets the lock screen once the session time passes. I'll switch the action to `ProfileSettingsActions(vm, 1)`, which I expect to be the variant that locks only while a PIN is set, and I'll update the comment to match. I still need to check that branch in ProfileSettingsActions. Putting the PIN check at this one call site keeps onStart's timing logic as it is, so the existing PIN tests, such as the five-wrong-PINs pause, should not be affected.

The new test starts without a PIN and opens الإعدادات, then الأمان. It leaves the activity for three minutes. It then asserts that the lock screen text "سجل لحق" is absent and that "حماية فتح التطبيق" is still showing.